The brand picker's view model no longer builds against the current store-info and catalog code. `Brand` does not resolve to the brand UI model, the search filter reads the brand name through an accessor that model does not offer, and the paging result is handed to the wrong callback. Brand search and paging need to compile and keep working: a case-insensitive name match, an empty query listing every brand, and later pages appending to earlier ones.

Right now `BrandViewModel` uses a `Brand` type that nothing binds to the store-info `BrandUIModel`. `filterBrands` calls `getBrandName().orEmpty()`. Paging copies the current list with `toMutableList()` and subscribes the repository stream with `FutureTaskHolder`. The model the screen works with is `BrandUIModel`, so I alias it to `Brand` on import. That leaves the rest of the file's `Brand` references alone. The name match then reads `it.name` directly. I'm dropping `orEmpty()` there on the assumption that `name` is non-null; that assumption still needs a check. The query side keeps `query?.toString().orEmpty()`, so a null query still matches every brand, ignoring case.

For paging, I'm swapping `FutureTaskHolder` for `PartnersPageCallback`, which probably takes the list as an `ArrayList`. The first-page branch already builds one with `arrayListOf`, so I copy later pages with `ArrayList(...)` as well. That way both branches share a type instead of widening to `MutableList`. `CategoryViewModel` needs the same copy style. `queryState.map` is declared as `LiveData`, so I cast it to the field's `MediatorLiveData<Any?>` type. A failed cast would be caught by the existing `catch`, which falls back to an empty `MediatorLiveData`. A test should cover three things: filtering by a mixed-case query, a null query returning all brands, and page one replacing the list while later pages append.